The media session for playback lives on a singleton named HttpClient. The service, the notification helper and the prepared listener all reach through it to get the session. That name suggests networking, so anyone reading the playback code is misled about where the session lives and what that object is for. Session access should go through a holder whose name says it holds the media session, with no change to playback behaviour.

Today MediaService creates the MediaSessionCompat in its setup code and stores it in HttpClient.getInstance().session. It then reads the session back from there to set the media button receiver and to push PlaybackStateCompat updates, and it releases it there in onDestroy. NotificationHelper reads the same field to get the session token for MediaStyle. PlayerPreparedListener reads it to set metadata before calling start(). The only real problem is the name: it hides the fact that this object is the shared session slot. I could have MediaService expose a static getter, the way it already does with getSharedMediaPlayer(). But the notification helper and listener already work through a singleton, so keeping that shape and giving it an honest name, MediaSessionHolder, is the smallest change.

Every caller has to move to the new name: the service's import and its four uses, plus NotificationHelper and PlayerPreparedListener. In the listener I can drop the MediaSessionCompat cast, since the holder's field is probably already typed as that. Whether HttpClient is still used anywhere else needs a look before it is deleted. The order of events must not change: the session is assigned before setMediaButtonReceiver, and metadata is still set before start(). A test should check that the session reached through the holder is the same one whose token the service registers, and that it is released in onDestroy.